The party presenter's Rx chains call operators through short, meaningless names such as r0, E5, P1, Y1, k2, I5, l3, g2 and z3. Nobody reading the code can tell which call binds the lifecycle, which subscribes, which runs cleanup or which transforms values. That makes review, debugging and further work on party start, stop, quit, gifts, mic and snapshot flows error-prone. The wanted outcome is chains that read with the standard RxJava operator names, with exactly the same behaviour and operator order as today, matching the same cleanup done in the other presenters and managers.

Every network call in this presenter is built as an Observable chain whose operators carry unclear short names. By how they are used, r0 takes bindLifecycle() and so acts as compose. E5 takes a success and an error consumer, so it is subscribe. P1 takes an Action that hides loading or clears a flag, so it is doFinally. Y1 takes a Consumer<Disposable>, so it is doOnSubscribe. k2 maps a value to an ObservableSource, which is flatMap. I5 takes a scheduler, which is subscribeOn. l3 builds an Observable from one value, which is just. g2 takes UploadResult::isSuccess, which is filter. z3 maps a result to a path, which is map. The chains work, but nobody can read them, and that is the whole problem.

The fix is to rename each call to the standard operator it already stands for. I considered wrapping the chains in small helper methods with readable names. That would add a layer that no other class uses and would hide the standard RxJava vocabulary that anyone on the team already knows. Plain RxJava names are the least surprising choice. The same renaming is probably going on in CallWaitingManager, CompleteInfoPresenter and UserHomePresenter2, so this file should end up looking like them.

Order matters and must not move. In stopParty, doOnSubscribe and doFinally sit before compose(bindLifecycle()). In exitParty, recoverParty and joinParty, compose comes first and doFinally after it. In quitParty, compose comes first, then doOnSubscribe, then doFinally. Reordering any of these could change whether cleanup runs when the lifecycle ends the stream. So I rename in place and touch nothing else. That includes the lambdas and method references: onStopSuccess, onExitSuccess, onPartyExit, onRecoverFinished and the rest. I keep Schedulers.d() as it is. Its meaning is unclear from this file, and I am not changing scheduling here.

There are some edge cases. sendPartyCmd returns a chain that already has compose applied, so its callers (chat mute, inviteMic, stopMic) only need subscribe, not a second compose. reportMediaDuration has no lifecycle binding at all, and it stays that way; only its subscribe call is renamed. In the snapshot upload flow, filter(UploadResult::isSuccess) followed by map means a failed upload emits nothing and no report is sent, as the comment says. The rename must keep that.

Beyond this file, the other callers of these operators must be renamed the same way so the project compiles against one consistent Rx API. Whatever makes these short names resolve today probably needs a look too. If the build relies on them, removing them too early would break files that have not been converted yet. I will check whether anything else in the module still uses r0, E5 and the others before I consider the cleanup done.

For testing, the first bar is that everything compiles. Beyond that, a test should pin the behaviour that the renamed operators carry. In stopParty, the stopping flag must be true after subscribe and false after the stream ends, on both success and error. Loading must show and hide around stop and quit. onJoinFinished and onRecoverFinished must run once whether the request succeeds or fails. A failed UploadResult must not lead to a reportSnapshot call. Streams bound with bindLifecycle must stop delivering once the lifecycle ends.